When the pager's adapter reports a data change, the tabs get rebuilt. Afterwards the tab for the page the pager is showing is not reliably marked as selected. After any rebuild, the tab count should match the adapter and the current page's tab should be selected, so tabs and pages stay in step.

Today `TabMediator` repopulates the `TabLayout` by adding each new tab with `addTab(tab, false)`. It then clamps `viewPager.getCurrentItem()` to `count - 1` and calls `selectTab` only when that index differs from `tabLayout.getSelectedTabPosition()`. That guard is the weak spot. It reads the selected position from the layout right after the tabs were replaced, and a matching number probably does not mean the freshly built `Tab` at that index is the selected one. So selection can be skipped exactly when it is needed. Rather than trying to make the comparison trustworthy, I will always select the clamped tab. It is a single cheap call.

One thing needs a look. If the tab is already selected, `TabLayout` probably treats the call as a reselect, so any reselect listeners should tolerate that. The `count > 0` check and the clamp stay as they are, so an empty adapter still selects nothing. A test should clear the tabs, notify the adapter, and check that there are three tabs again with the pager's current page selected.